In CarAccountsAty, the error callbacks cast the response object to MLHttpError but store it in a local named like the callback interface, IHttpResultError. A reader can mistake it for the listener. Rename the local so it reads as what it is, with no change in behaviour.

In two request blocks of CarAccountsAty, the anonymous IHttpResultError callback casts obj to MLHttpError. It keeps the result in a local called iHttpResultError and then shows its errorMessage in a long Toast built from getBaseContext(). The name copies the interface the callback implements, not the type it holds. Anyone scanning the method can easily think the toast reads a field off the listener. Both blocks repeat the same pattern, so both get the same fix.

I'm calling the local error. It's short and matches MLHttpError, and I'm not reworking the callbacks or pulling out a shared helper, because this is purely about readability. The cast, the toast text source and the duration all stay as they are. The name lives only inside each error method, so nothing outside it is affected. A test would only check that a failed request still shows errorMessage in a long Toast.